In the game engine, two local variables have names that mislead whoever reads them. In the text-box drawing routine, the variable holding the x position where each line of text starts is called `savedLeft`. It is not a saved value: once the title segment has passed, it moves right to make room for the selection marker. In the data-command handler, the freshly copied data block is called `tmp`. I want both renamed to say what they hold, with no change in behaviour. This also continues the renaming going on in the screen class.

The text-box routine starts by copying `state[20]` into a local called `savedLeft`, next to `savedTop` and `savedHeight`. The comment about shrinking an over-tall box suggests the top and height copies keep the original frame. The left value works differently. After the title segment, the loop reassigns it to `state[20] + (state[26] + 2)`, which indents every later line by the icon width plus two pixels so the marker fits. Every `drawString` in the routine then uses it as the x coordinate, and so do the down-arrow and up-arrow `drawImage` calls.

The name is the problem. "Saved" tells a reader the value is a snapshot to be restored later, like its neighbours. In fact it is the live left edge of the text, and it changes partway through the loop. Someone editing the indentation or the arrow placement could easily assume `savedLeft` always equals the box's original left edge and reason wrongly from that. I'll call it `textLeft`. That says it is the x where text is drawn, and it reads correctly both before and after the indent. I'm leaving `savedTop` and `savedHeight` alone because I haven't confirmed they are anything other than saved copies. They still need a look before anyone renames them.

The command 7 branch allocates a byte array of length `state[5]`, copies `state[5]` bytes from `data` starting at offset `state[3]`, and stores the array into `blocks[state[4]]`. The array isn't temporary: it is exactly what ends up kept in `blocks`. So `tmp` undersells it, and `block` matches the array it goes into. The name is close to the field `blocks`, but one is a singular local and the other a plural array, so they won't be confused. The local is declared inside the else-if branch, so it can't collide with anything else in the try block.

I'm doing a pure rename rather than reshaping the code. For example, I won't fold the copy into a helper or write the array straight into `blocks[state[4]]` without a local, because either would mix structural edits into a change meant to be about names. I'm also keeping every expression that uses the renamed variable exactly as it is. The arrows are centred with `textLeft + (state[22] - state[26]) / 2`, and that expression, indent included, stays untouched. Whether it is the intended centring is a separate question and not something a rename should quietly change.

Edge cases for a rename come down to scope and completeness. I need every read and write of the old name in the routine replaced, including the indentation assignment and both arrow calls, or the code won't compile. I also need to confirm no other `textLeft` or `block` is already in scope that the new names would shadow. The Java compiler catches missed references, and a scan of the enclosing method rules out accidental shadowing. Nothing outside these methods refers to these locals, so no other file has to change for this part. The field renames in the screen class are independent of it.

Since behaviour must not change, a test should check that output is identical before and after. A text box with a title, several selectable lines and enough content to scroll should draw the title at the unindented x and later lines at the indented x. Both arrows should appear at the same positions as before. A command 7 should still leave `blocks[state[4]]` holding the same `state[5]` bytes taken from offset `state[3]`.